The player's click and callback code is full of unused local variables: most branches of the menu click handler begin by copying PlayerActivity.SPEEDS into a local array that is never read. The same dead read appears in the poll, seek and empty tasks, the seek-time slider listener, the subtitle loader and the player listener. It adds noise, triggers unused-variable warnings, and suggests the speed table matters where it does not. I want these stray reads gone, with every menu action, callback and task behaving exactly as it does today.

In the menu click handler, the switch on action dispatches to twelve numbered cases and a default. Most of them (0, 1, 2, 3, 5, 6, 8, 9, 10, 11 and default) first assign PlayerActivity.SPEEDS to a local named speeds0, speeds1 and so on, and then do their real work. That work is toggling orientation, building the playlist, audio, subtitle or "more" bottom sheets, entering picture-in-picture, taking a screenshot, showing the speed sheet, setting the lock style or finishing the activity. None of these locals is used again in its case. Case 4 already goes straight to setAspect with no such read.

The reads do nothing. They load a static field into a local that is dropped right away. The only side effect a static read could have is to start class initialization. Every one of these paths already holds a live PlayerActivity instance, so that class is almost certainly initialized by then. Removing the reads should change no behavior. They only clutter the code and draw unused-variable warnings.

I could leave one shared read at the top of the method, or keep the locals and actually use them. But no case needs the array. Case 11 builds a speed entry from R.drawable.ic_speed and R.string.speed, and case 5 calls showSpeedSheet, which probably reads SPEEDS itself inside PlayerActivity. So the cleanest fix is to delete the statements outright. Each case keeps its current order of calls and its current return or throw. Case 7, which ends in "throw null" on some path, and case 4 stay as they are.

The same pattern exists in other classes, and I want them cleaned in the same pass so the codebase is consistent. That covers PlayerPollTask's default branch before tick, and SeekTimeListener.onValueChange before its fromUser check. It also covers PlayerSeekTask before saveResumePosition, and both SubtitleLoader callbacks. PlayerListener has three spots: onMediaItemTransition, the block around the screen-on flag and picture-in-picture params, and right before onSpeedChanged. In EmptyPlayerTask the read is the only statement before the return, so once it is gone the PlayerActivity import is unused and should go as well. Its doc comment should then say it simply returns Unit. In the other files I still need to check that no import becomes unused.

No new behavior needs testing, so a test should confirm that nothing shifted. Each menu action should still reach its target: orientation toggles between landscape and portrait, the playlist sheet marks the current item, and the audio and subtitle sheets still list their tracks. Aspect cycling, the lock styles, finish, picture-in-picture and screenshot should all behave as before. The listener callbacks should still save the speed preference before onSpeedChanged and still refresh the keep-screen-on flag. The project should build cleanly with these unused-variable warnings gone.